The home screen's binding treats the included view in slot 14 as the common toolbar-actions binding, but that slot is the now-playing playbar. The mismatched binding type means the playbar never gets its data, and the home screen may fail while being built. The home binding should treat that include as the playbar and hand it its colour, now-playing view model and strings, so the bar shows the current track correctly.

Right now the constructor casts `bindings[14]` to `ToolbarCommonActionsBinding`, stores it in `mboundView131` and registers it with `setContainedBinding`. The rebind step then calls `setActionsViewModel(actionsViewModel)` and `setToolbarViewModel(nowPlayingViewModel)` on it. If the layout at that position inflates the playbar, which it probably does, the cast fails when the binding is constructed. Even if it got past that, the playbar's own variables would never be set. The whole home screen depends on this binding, so the fault affects more than the bar.

I could point the include at the toolbar-actions layout instead, but the home screen needs the playbar there. So I'll change the field's declared type and the cast to `PlaybarBinding`, keep `setContainedBinding` as it is, and map the setters to the playbar's own ones. The now-playing view model goes to `setViewModel`, `setStrings` stays unchanged, and `setPrimaryColor` receives what is currently held in `actionsViewModel`. I still need to check that this value's type matches the playbar's primary-colour variable. The field name `mboundView131` is odd, but I'll leave it.

A test should inflate the home layout and build the binding without a ClassCastException. After pending bindings execute, it should confirm the playbar binding holds the now-playing view model and the strings.